Off Wi-Fi, the upload queue holds a file until something starts it. So an upload that should go right away, such as during registration, waits when the phone is on mobile data. The queue should send whatever it is given on any network. Picked photos for a new post must still wait for Publish when off Wi-Fi, so users do not spend mobile data on photos they may drop.

Right now the Wi-Fi rule lives inside UploadManager. Its add queues the files but only calls start when started is set or Utils.isWifi() is true. PublishDynamicActivity relies on that. It always calls UploadManager.getInstance().add(files) after picking, and off Wi-Fi the files sit in the queue until publishDynamic starts UploadService. The trouble is that every caller gets this delay. A caller like registration, which needs its upload now, stalls on mobile data. I plan to make add always start, and drop the started flag along with the Utils import. Then the choice about which network to use belongs to whoever adds files.

That means the activity has to hold back its own photos. After picking, I call add only inside the Utils.isWifi() branch. In publishDynamic, when some photo still has id 0, I add every photo whose id is 0 as a File built from Uri.parse(p.getUrl()).getPath(). This probably assumes each url is a file URI, which I should check. The queue skips files it already holds, so adding again on Wi-Fi is harmless. It also requeues a photo whose earlier upload failed. Both comments need rewording. In the tests, the registration test should run on a mobile network so the upload has to start by itself. The publish test should check that UploadManager.isIdle() is still true after picking off Wi-Fi.